The dock supporting-text countdown still goes through cryptic wrapper types and helpers: an unclear subscription type, an opaque interval factory, and a separate clock accessor. The other timer and click components in the module are moving to plain RxJava types and the shared UTC clock. This component should follow them, so all countdowns read the time and tick the same way and are easier to read and maintain.

Today DockSupportingTextComponent keeps its running ticker in countdownSubscription, typed as QW, and starts it with hf1.o(0, 1, TimeUnit.SECONDS). It reads the current time from AppClock.Default.instance.now(). The names QW and hf1 say nothing about what they are. TimerLabelComponent now uses io.reactivex Observable.interval and Disposable, and DateTimeFormats.Clock.nowUtc(). The shared subscribeWithCallbacks extension now takes an Observable and returns a Disposable. Because of that, the old types here probably no longer fit that helper, and this component has to move as well.

I'll swap QW for Disposable and hf1.o for Observable.interval with the same 0, 1, seconds arguments. I'll also use DateTimeFormats.Clock.nowUtc() in computeMillisRemaining, which keeps treating endDateUTC as UTC wall time. The null-guard in startCountdownTicks stays, so the ticker still can't subscribe twice. It relies on countdownSubscription being non-null only while ticks run, so wherever the subscription is released should call dispose() and then clear the field. That part of the file still needs a look, in case it calls an old unsubscribe helper that no longer applies.

A test should pin down a few things. The first tick arrives right away. A second start does not add a second subscription. The remaining time goes negative once the end date has passed, and the completion callback then fires.